The helpers shared across screens have names that say nothing, such as `a.v`, `a.H` and a field `c_2` that every caller has to cast to `SharedPreferences` first. Reading the image picker's setup and permission handling means guessing what each call does. The goal is for this screen to read plainly, with the screenshot setting, status bar colouring and stored media count each visible at a glance, and with behaviour unchanged.

In `onCreate` the image picker calls `a.v`, which sets or clears FLAG_SECURE depending on the "allowScreenshot" preference, then `a.H`, which colours the status bar. The permission result handler resets `e.b` to 0 on a grant and writes it under "mediaCountKey". On a denial it calls `e.a()` and then reads that key back, calling `e.c(this)` once the value is 2 or more. Each preferences access goes through `h.i().c_2` with a cast to `SharedPreferences`. Nothing here is broken. The names simply hide the intent, and the cast hides that the field is really a preferences store.

The helpers in `a` are being renamed to `applyScreenshotChoice` and `colorStatusBar`, and the store on `h` is being renamed and typed as `prefs`, so this screen has to use the new names. That lets the casts go. Calling order, key names and the `>= 2` threshold all stay as they are. Other activities, including the import/export, scanner and main screens, need the same edits, and anything else still using the old names needs a look. A test should confirm that after a grant "mediaCountKey" is 0 and that `e.c` fires only when the stored count reaches 2.